The monitor model editor code has many redundant casts. Values read from maps that already declare their element types, such as errorMarkerMessageMap in CubeReportsSection, are cast to String[] or String again. These casts add noise and make the compiler report unnecessary-cast warnings. That clutter hides the warnings that matter. I want the redundant casts gone across the editor sources, with no change in behaviour. Tooltips and error markers for cube reports should still show the same messages.

In CubeReportsSection, errorMarkerMessageMap.get(...) is cast to String[] in the table hover handler. When the per-column error severities are rolled up, each element of the fetched array is cast to String before it is assigned to reportErrorMessage, measureErrorMessage, dimensionErrorMessage and chartTypeErrorMessage. The values are probably already typed as String[] in the map's declaration, so these casts do nothing except raise unnecessary-cast warnings. The same pattern turns up in CubeMeasuresSection, TriggerActionModelAccessor and MetricValueMapModelAccessor. It also appears in simpler forms, such as casting getText().trim() or nextToken() to String, or casting an EObject to EObject.

The fix is to delete the cast and leave every expression otherwise the same. I am not touching the ((int[])errorMarkerMap.get(eobj)) casts. I can only remove a cast where the declared type already makes it redundant, and I have not confirmed that errorMarkerMap is parameterized. Changing map declarations, or pulling the repeated get calls into a local variable, would be a wider refactor than this warning cleanup calls for.

Deleting a redundant cast cannot change runtime behaviour, and any cast that is still needed would show up right away as a compile error. The null handling in the hover code stays as it is: a null lookup still skips the tooltip loop. There is no behaviour to pin down beyond compiling cleanly with fewer warnings. It is still worth a manual check that the report table tooltips and error icons show the same per-column messages as before. The other files that carry the same casts need the same treatment so the warning count actually drops.